The JSON helper's wrapper type is being renamed from `JsonUtil.JsonWrapper` to `JsonUtil.JsonAccessor`. GidInfo's parsing and `toJson()` still refer to the old name and will not compile. They need to use the new name and keep producing and reading the same JSON as before.

GidInfo decodes a Base64 string, parses it with `JsonUtil.parse`, and reads the gid and status through `optString` and `optInt`. Its `toJson()` wraps a fresh `JSONObject` with `JsonUtil.wrap` and chains `putString`, `putInt` and `putLong`. Both local variables are typed as `JsonUtil.JsonWrapper`. The wrapper type is being renamed to `JsonAccessor`, so these declarations have to follow the rename. The method chain itself stays the same.

I am only changing the declared type, not introducing `var` or inlining the calls. That keeps this a pure rename with no behaviour change. The same update is needed in LegacyGidLoader's `parseLegacyGid`. GidRequest chains off `JsonUtil.wrap` without naming the type, but it is being edited alongside this to read `idB` and `idE` instead of `iccid` and `advertisingId`. Any remaining uses of the old name still need a look. A round-trip test should check that `toJson()` output, after Base64 encoding, parses back to the same gid and status.